ReportCustomerViewBinding has a root accessor but no way for callers to build the binding from a view that already exists, so the report-customer screen cannot be wired up through view binding like other screens. Callers should be able to hand over the root report-issue view and get back a binding with all seven child views resolved. If the layout lacks one of those views, the failure should be immediate and should name the missing view's resource id, rather than surfacing later as an anonymous null.

Right now the class only holds the views it receives and returns rootView from getRoot(). Nothing looks up the child views by id, so whoever builds a ReportCustomerViewBinding has to find add_photo, change_photo, description_input, issue_items_rv, photo_preview, remove_photo and report_prompt themselves. I want a static bind(View rootView) that resolves each one with ViewBindings.findChildViewById, casts the root to ReportIssueView, and passes everything to the constructor. That needs imports for ViewBindings and this module's R.

Rather than writing a separate null check and throw for each of the seven views, I keep a single int id that is set before each lookup, and use a labeled block, missingId, that is exited on the first null. The one NullPointerException after the block then reports "Missing required view with ID: " plus getResourceName(id). The id is always assigned before any break, so its initial 0 never reaches getResourceName. The other binding classes being changed alongside this one get the same bind shape, so the error messages stay uniform. Those classes also get inflate overloads. I leave them out here and only add bind, probably because this root is the custom ReportIssueView and the caller already has the view in hand. The root cast only happens once every child has been found. A root that is not a ReportIssueView would still fail with a ClassCastException, not the NPE.

A test should cover two cases. First, binding a fully populated ReportIssueView returns fields that match its children. Second, dropping one child, say photo_preview, throws an NPE whose message contains that id's resource name. If several children are missing, the one reported is the first in lookup order.